The open tickets list in OpenTicketFragment only shows its first page. Scrolling to the bottom never loads more tickets, and even if it did, an empty later page would wipe the whole list. Users with many open tickets need the list to keep loading as they scroll, without losing what is already shown.

The loader guards requests with hasNext && !loading and then calls Ticket.getOpenedList(offset). Nothing sets loading before the request goes out, so repeated scroll events could fire overlapping requests for the same offset. The list view also has no scroll listener, so the fragment's scroll callback, which the class probably already implements, never runs, and later pages are never requested. I'll register the fragment as the scroll listener next to the item click listener. I'll also set loading to true right before the request. Where loading is cleared again, probably in updateViews or the success path, still needs a look.

The empty-result branch clears the adapter on every call, which is only right for a refresh. An empty page while appending should leave existing rows alone, so I'll gate the clear on refresh. A test should show that scrolling near the end requests the next offset exactly once, and that an empty follow-up page keeps the existing items.